The device loader that reads one Cfa3100DeviceEntity by lock id finds its column positions through a project-local cursor helper that lives in a UI package. It also turns stored text into door latch torque, driving speed, acoustic signal and key panel configuration through its own converter instance. Neighbouring DAOs are moving to Room's own column lookup. The lock relations DAO already decodes these same text values. This loader should match both, so that a missing column fails the same way everywhere and a stored value decodes to the same setting in every reader.

Today the loader runs its statement and then finds every column by name through CursorUtil.getColumnIndexOrThrow from app.ui3. It does this once, before the first step, for id, crc, lockTime, lockTimeSyncedAt, drivewayConfiguration, aliasName, doorLatchHoldingTime, doorLatchTorque, drivingSpeed, signal, keyPanelConfiguration and autoLockTime. It reads only the first matching row, and no match gives null. For the four enum-like columns it checks isNull first. Only non-NULL text reaches converters.stringToDoorLatchTorque, stringToDrivingSpeed, stringToAcousticSignal and stringToKeyPanelConfiguration.

There are two problems. The first is where the lookup helper lives. A database reader depends on a helper in a UI package, while Room ships getColumnIndexOrThrow in androidx.room.util, which takes the SQLite statement directly. Other files in this migration make the same move. One query function switches from CursorUtil.columnIndex to Room's getColumnIndexOrThrow. The LockDaoImpl imports move to Room's performSuspending and appendPlaceholders. The second problem is decoding. This loader goes through its own converters object, while LockRelationsDaoImpl exposes the same four string-to-value functions. Two decoding paths for one stored representation can drift apart.

I could keep CursorUtil and make it forward to Room, or move it out of the UI package. Either option still leaves an extra indirection whose only job is to call the library, and the other DAOs are dropping it anyway. So I import androidx.room.util.getColumnIndexOrThrow and call it unqualified. The column names and their order stay exactly as they are. The comment promising that a missing column fails before any row is read still holds, because Room's function throws on an unknown name.

For the converters, I could keep the injected instance and point it at the shared functions. Calling LockRelationsDaoImpl.stringToDoorLatchTorque and its siblings directly is more honest about where the decoding lives. I still need to check that those are reachable as static or companion calls and that they accept a non-null String and return the same nullable types as before. After the switch, the converters reference in this class may no longer be used by these reads. I need to check whether anything else in the loader still needs it before touching the constructor.

The edge cases mostly stay as they are. The isNull guards around each conversion stay, so a NULL column still yields null without calling any converter. The autoLockTime path reads a byte array, and I am not changing it. Only the first row is consumed. I should confirm that getText on the statement behaves the same as whatever the shared converters expect, especially for empty strings and for values the decoder does not recognise. Decoding failures now surface from LockRelationsDaoImpl, not from the old converter instance.

A test should pin down these behaviours:
- Querying with a result set missing any one of the named columns throws before reading a row.
- A row with NULL doorLatchTorque, drivingSpeed, signal and keyPanelConfiguration produces an entity with those fields null.
- Known text values for each of the four columns decode to the same values the lock relations DAO produces for that text.
- No matching lock id returns null.
- With several matching rows, only the first is used.